When a required field such as "node" is absent from the response, the generated adapters report it through an opaque helper, z8.c_2.A. That makes the code hard to read and ties it to an unclear name. Adapters should report missing required fields through Apollo's standard missing-field error helper.

Edge1Adapter.fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads the node through UrlAdapter.obj(); any other result breaks the loop. If "node" never appears, _node stays null and the elvis falls to z8.c_2.A(reader, "node"), which is meant to fail rather than return. The comments also name that helper, so they say nothing to a reader about what actually happens.

I'll call missingField from com.apollographql.apollo3.api and import it. It takes the same reader and field-name arguments, so the call-site shape and the "last read wins" behaviour stay unchanged. I'll reword both comments to match. The same replacement is needed across the other adapters: IpAdapter, TagAdapter, ResourceAdapter, both UrlAdapters, IdValueAdapter, NameValueAdapter, DeviceCapabilitiesAdapter, UnregisterDeviceAdapter and InvitesAdapter, plus the ones using the `if (x == null)` form, so nothing still calls z8.c_2.A. A test should parse an object without "node" and assert that it throws the missing-field error naming "node", not that it returns null.